The shared view binding adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. The "2" suffix says nothing about what the class is for, and it sits awkwardly beside androidx's ViewBindingAdapter, which many of the same binding classes also call. The class is being renamed to ViewBindingAdapters so its role is clear and it no longer looks like a second version of the androidx class. Every binding implementation that calls it needs to follow the rename so the project still compiles. No binding should change what it sets or when it sets it.

In this binding class, ViewBindingAdapter2 is imported from io.pritatec.library.binding and called in three places inside the dirty-flag blocks. Under the 0x4L flag it sets the root view's background to the theme's secondary colour. Under 0x5L it sets the visibility of mboundView3 from viewModelGiftForPromotion. Under 0x7L it sets the visibility of mboundView4 from entityGetPromotionUrlTextNotBlank. The same file also calls androidx.databinding.adapters.ViewBindingAdapter.setBackground, always fully qualified. Having our own class named almost the same as the androidx one makes these call sites hard to read, and that is why the rename is wanted.

The fix here is mechanical. I change the import to ViewBindingAdapters and update the three static calls. The method names setBackgroundColor and setVisible stay as they are, and so do the arguments and the dirty-flag conditions. I am not considering a forwarding alias class. The other binding classes reference the adapter both through imports and through fully qualified names, as in SynthesizeItemBinding, so every reference has to move anyway. Keeping both names would only bring back the confusion. The androidx calls stay fully qualified.

The other bindings need the same treatment, for example ItemStoreBinding, RoundTableItemBinding and ProductItemBinding. Their calls include setVisibility, setVisibilityBoolean, setPadding, setMargins, setViewWidth and setViewHeight. The renamed class must still expose every one of those with the same signatures, and I still need to check that the class itself carries that full set. Any layout XML that names the adapter class, and any remaining reference in the other files, also still needs a look.

A clean build is the main check, since any missed reference fails at compile time. A rendering test on this promotion item would confirm that the root background still takes the secondary colour and that mboundView3 and mboundView4 still show or hide with their flags.